Restoring a store purchase that belongs to another account looks broken on My page. The user taps "Register a code", the provider dialog names the owning account, and they pick it. The server accepts the restore, but the licence card never shows the restored plan. The licence should move to this account, and the card should show the plan (for example "Monthly plan") right away, with no error dialog. Today the user is left thinking the restore failed even though it worked.

In `LicenseResultHandler`, a successful result does two things. It sets `loadingState` to `LoadingState.Dismiss` and resets `registerLicenseState` to `ApiResult.Idle(null, null, null)`. Then, when `result.data` is not null, the branch only evaluates `fragment.homeViewModel` and throws the value away. The licence the server returns never reaches the view model, so the licence card has nothing new to show. The fix is to pass `result.data` into `homeViewModel.profile.update(...)`, with a short comment that the moved licence is kept and shown. I could reload the whole profile from the server instead. But the result already carries the licence, so updating the profile directly avoids a second request and a window where the card still looks stale.

The failure branch stays untouched: no code still falls back to 190004. I also need to confirm that the licence card observes `profile` and renders "Monthly plan" from it. That is probably how it works, but it still needs a look.

The current test in `AccountTabTest` covers only refusal. It uses a purchase with "token-x" that no account owns, expects an error dialog containing 91105, and expects `licenseStore` to stay null. I'll turn it into the success path. The test signs in lee@example.com and makes a "plan_monthly" purchase with "token-1" through `fenleNixRepository`. It then sets that purchase as the store state and opens the `ProviderDialog`. It asserts the dialog shows lee@example.com and clicks `providerLeft`. Finally it waits for "Monthly plan" to be shown and asserts there are no error dialogs. The refusal case loses its coverage here, so I should check whether it is tested elsewhere.